The web-tool command handler is hard to read and maintain. Its shared HTTP helper field is named `F`, and every command block parses its API response into a local variable named `Object`, which looks like the Java type. Sibling handlers name the same kind of helper `cache` or `context`. Anyone editing the ping, short-link, page fetch, post, ICP filing, IP lookup, index-count or domain-registration commands has to work out what these names mean. I want descriptive, consistent names across the handlers, with every command behaving exactly as it does now.

WebToolHandler keeps one public HttpHelper, built with the argument 3, in a field called `F`. Each command block reads the text after its prefix and calls `F.fetchText` on one API address, or `F.postJson` for the submit command. It then wraps the result in a JSONObject held in a local called `Object`, pulls a few string fields out of it, and replies through MessageSender. When anything throws, every command except the plain page fetch, which has no try block, sends "格式错误或接口失效". The logic is fine. The names are the problem. `F` tells the reader nothing. `Object` shadows the name of java.lang.Object inside each try block. That compiles, but anyone scanning the code has to stop and check whether it is a type or a value.

The fix is renaming only. I'll call the field `http` and each parsed response `json`. `json` describes what the local holds. `http` matches what I'm using for the same HttpHelper field in LinkParseHandler, where it was `cache`, and in VideoSources, where it was `context`. With one name everywhere, a reader who knows one handler can read the next without translating. I thought about turning each response into a typed model, or moving the repeated fetch-parse-reply pattern into a helper method. That would change more than the naming and put behaviour at risk for no gain in this task, so I'm leaving it out.

Behaviour has to stay exactly the same. Every request address and query string remains as written, including the `Uri.encode` wrapping on the short-link target and the long fixed query on the IP lookup. The keys read from each response stay the same, including the odd spellings "Orgnization" and "sougou", which the remote APIs probably require. The substring offsets, reply text and catch-all error message don't change either. The `isPublicAddress` checks in front of the plain fetch and post commands stay exactly where they are, still wrapping `http.fetchText` and `http.postJson`. The `json` locals are each declared inside their own try block, so reusing the name in several blocks doesn't clash. I also need to confirm nothing else in the class, such as code further down, already declares a local or field called `http` or `json`.

Because `F` is public, something outside this class might read or assign it. I need to search the project for references to the old field names on WebToolHandler, and on LinkParseHandler and VideoSources, and update them together. Otherwise the build breaks. The same goes for the honorApi method renames in GameCommandHandler, from `d` to `heroes` and from `c` to `news`. Every caller of those methods needs updating, and the method declarations themselves still need a look.

I'm not touching `Text`, which is also capitalised against Java convention. The same goes for the pinyin locals `shuju`, `ph` and `yuming_url`. They're confusing too, but renaming them would widen this change, and they can be handled separately.

A test should check that the rename changed nothing visible. If HttpHelper can be stubbed, I can assign a fake to the public `http` field that returns canned JSON for each command. Then I feed a MessageEvent with each prefix and check that the reply text matches what the handler produced before. The test should also cover a response missing a key, to confirm the error message still goes out, and a private address on the fetch and post commands, to confirm "不能访问本机或内网地址" is still the reply. At the very least, the whole project has to compile with no remaining references to the old names.